The selected child and the current date are reached through several differently named members of the shared app state, and the growth chart view's fields use yet another set of names. Screens disagree on what to call the same thing. The wanted outcome is one consistent set of names across all screens, including the growth graph page, with no change in what the graph shows for a child.

Right now `updateGraph` reads the child through `AppState.currentChildId()` and measures age against `AppState.currentDate`. Elsewhere the same child id is read via `getCurrentChildId()` or `getChildId()`. The shared state is being unified under one child-id accessor, so `currentChildId()` has to go from here too, in both the `getChild` lookup and the `getHeightWeights` query. For the age span I use `AppState.today`, the same field HomeFragment already compares against when it decides whether the displayed day is today. I still need to check that `currentDate` and `today` really hold the same value. If they differ, the age band would shift.

GraphGrowing1View's public fields are also being renamed: `notes`, `record`, `chartIndex`, `chartBitmap` and `chartResIds` become `records`, `session`, `ageGroup`, `image` and `iconResIds`. This method writes four of them and reads `iconResIds` directly, so every reference has to follow. I keep the order in which the old bitmap is nulled before the new resource is decoded, because the comment relies on it to let the previous image be collected. The band logic stays as it is: 6 years and over, otherwise 1 to 5, otherwise under 1, plus the parity choice inside each pair. Any other callers of the old view fields or state accessors must be updated as well, or the build breaks. A test should pin down that, for a fixed child and date, the view receives the same records, index and resource as before, especially at the boundaries of the age bands.